SaleProgressView reads its XML attributes by bare numeric position. This breaks silently if the styleable's attribute order ever changes, and the comment warning about it is easy to miss. Attribute lookup should stay correct no matter how the declarations are ordered.

Today initAttrs reads the view's attributes by hard-coded index. It pulls sideColor from 3, sideWidth from 4, textColor from 5, textSize from 6 and isNeedAnim from 0. A comment says these must follow the declaration order in the SaleProgressView styleable. If someone adds, removes or reorders an attribute there, or if the resource tooling sorts them, each call quietly reads the wrong slot. Nothing fails loudly. You just get the wrong value or the default. The aapt-generated R.styleable.SaleProgressView_* constants are the intended way to look these up, and they track the order automatically. So I'll use those and drop the comment. The defaults stay the same.

These generated names only exist if the declare-styleable entries are really named sideColor, sideWidth, textColor, textSize and isNeedAnim. I still need to check that in the attrs resource, or it won't compile. It's probably worth a look at what indexes 1 and 2 hold too, since no call reads them here. A test should inflate the view from XML that sets all five attributes and check each field gets its own value.